When loading RDF from a file by name on OracleModelNoSql, the file handle stays open if the load throws, because the stream is only closed after a successful return. A failed load should still release the file, so callers that retry or handle errors do not leak handles.

Both file-name overloads of load in OracleModelNoSql open a FileInputStream, hand it to the stream-based load, and then call in.close(). The one taking a batch size passes an empty base URI, a parallelism of 8 and the caller's batch size. The one taking a base URI passes a batch size of 10000 and a parallelism of 8. If the inner load throws (a parse error, a store failure, an IOException), control never reaches close(), so the descriptor leaks until finalization. The fix is to wrap each inner call in try/finally and close in the finally block.

I could use try-with-resources instead. Keeping the explicit try/finally leaves the existing local variable and comment style intact, and it lets any exception from close() propagate the same way as today. The stream-based overloads take a caller-supplied stream and should keep leaving it open. A test should make the inner load fail on a real file and check that the stream gets closed.